The details layout binding gives its views generic names such as titleText and summaryText. It also has private aliases that map layout names onto base-class fields. Rename the fields to names that match their role on the screen, and update the tests that read them, so code reading the binding stays clear.

Right now LayoutDetailsBindingImpl exposes TextViews called titleText, subtitleText, ratingText, yearText, durationText, genreText and summaryText. It also keeps a block of private aliases, for example infoCard = cardHeader and tagsText = titleView, that map other names onto base-class fields such as cardHeader, titleView and durationView. The detail screen tests read fields like durationView, errorView, seasonTabs and description, none of which say what the view shows.

I am renaming the base fields to their role, for example titleText and genresText, alongside the existing tabLayout and overviewView. The impl's own TextViews become tagsLabel, castLabel, directorLabel, genresLabel, episodesLabel, relatedLabel and storylineLabel. I am dropping the aliases instead of keeping a second naming layer. Each slot index stays the same: tagsLabel is bindings[11] and castLabel is bindings[13], so only names change. The stated 43 slots, 0 to 42, stay as they are. In BindingLayoutsTest, the views(...) call must reference tagsLabel and storylineLabel. The other tests switch to the new base names. The tests should check that the renamed views are still non-null and bound, with the same title, genres and tab counts as before.